The view binding classes, ClairOnboardingBinding among them, have very long lines. Each constructor signature, the constructor call in the lookup method and the class Javadoc sits on one line. These run past the line-length limit, which makes them hard to read and review. The classes should be wrapped to fit the limit, with no change in behaviour.

ClairOnboardingBinding holds a LinearLayout root plus descriptionText, closeButton and continueButton, which are looked up by id. Three lines are too long: the Javadoc sentence, the private constructor taking all four views, and the return statement that builds the binding after the missingId checks. The other binding classes, such as NotificationDialogBinding and TakePhotoBinding, have the same problem, and some of them are much worse. I want one wrapping style across all of them. The Javadoc breaks after the colon. Parameters continue on lines with a four-space continuation indent. Arguments break the same way. Another approach would be one parameter per line, but that would make the larger classes very tall, so I fill each line up to the limit instead.

This is layout only. Parameter order, types, annotations and the null-check flow have to stay exactly the same, and the NullPointerException message has to remain unchanged. A compile is the main check. An existing inflate/bind test would show that the views still come from the right ids. The unshown binding classes still need the same treatment.